When the user leaves the splash promo before its countdown ends, for example by pressing Home, the timer keeps running. The app then jumps to the home screen in the background and the promo is gone. The countdown should pause while the promo is off screen. It should start over when the user comes back, so the promo always gets its full display time.

Today SplashAd.onCreate posts an anonymous Runnable on a fresh main-looper Handler, delayed by getSplash_ad_timer() seconds. Nothing keeps a reference to that Handler or Runnable, so there is no way to cancel it. When it fires it starts MainActivity and finishes, even if the activity is stopped. To fix that, I make both the Handler and the Runnable fields so the posted callback can be removed. onStop is the right hook, rather than onPause, because a dialog or partial overlay should not interrupt the promo. In onStop I remove the callback. In onRestart I post it again with the full delay. I do not keep a remaining-time count, because restarting the countdown is simpler and gives the user the full promo. I use onRestart instead of onStart because onCreate already posts the first run, and using onStart would post it twice.

In onRestart I read AppTimeHandler.appStructureBase again, since the local from onCreate is out of scope there. Whether it can be null at that point still needs a look. The test should stop the activity, idle past the delay, and assert that nothing started. It should then restart, idle for the full delay, and assert that MainActivity opened.